The category presenter and its sibling presenters no longer compile against the current ComponentPresenter base class. Its constructor and bind signatures no longer match what these subclasses pass and override. The build needs to work again, and item clicks and binding must behave as they do now.

CategoryPresenter passes its listener to ComponentPresenter as a named argument, itemClickListener. Its onBindViewHolder override takes a non-null List<Any> for payloads. The sibling presenters use named arguments too, some with different names: itemCall, listener, layoutId. They cannot all match one constructor, so I think the base constructor no longer accepts named arguments or those names. The base onBindViewHolder now takes a nullable MutableList<Any>, and bindItem takes a nullable List<Any>. Overrides that don't match fail to compile.

I'll pass the arguments by position, with null as the second one, and keep the listener third. Renaming the base parameter would only fit one of the old names, while positional calls work whatever it is called. What the second slot means still needs a look, so that null doesn't change behaviour. In this file I'll make payloads a nullable MutableList<Any> and forward it unchanged to super. Every other caller and override needs the same fix. DetailMenuPresenter's non-null bindItem also needs a check. A test should confirm that a click reaches the listener and that binding with null payloads doesn't crash.